The rules that decide how voice output is routed (output type, audio stream, hands-free playback delay, focus mode and app volume, based on settings and whether a Bluetooth headset is connected) have no tests. I want them covered by tests, with all callers reading stream and delay the same way.

Today `applyAudioAttributes` calls `audioStreamHandler.getAudioStream()` three times. It maps `STREAM_RING` to `CONTENT_TYPE_SPEECH` and `USAGE_ALARM`, maps every other stream to `CONTENT_TYPE_UNKNOWN` and `USAGE_MEDIA`, and passes the raw stream to `setLegacyStreamType`. The stream handler is changing so that it exposes the stream and the playback delay as Kotlin properties instead of getter functions. That probably happens because the values now come from a single configuration that can be tested. So every caller moves to `audioStream` and `playbackDelay`: this text-to-speech handler, `DeprecatedAudioFocusHandler` and `ConfigurableAudioJobPlayer`. I keep the mapping in this file exactly as it is. Only the way it reads the stream changes.

The behaviour I want to pin down goes in a Robolectric test of the configuration provider. Without a headset, the system output should use stream 3, have no delay, take the volume from the stored percentage (40 becomes 0.4) and use suspend focus. With a connected headset and telephone output enabled, the phone-call output should use stream 0, add a two-second delay and set no volume. With a headset, Bluetooth audio support and telephone output turned off, the output should be the device output with no delay.